QuestionItemContent gets its Box measure policy from a helper whose name, FragmentVisibilityHelper.rememberFragmentState, suggests fragment visibility state rather than Box layout. That misleads anyone reading the composable. The call should read as obtaining a grouped Box measure policy, with unchanged behaviour.

Right now the QuestionItemContent lambda builds its top Box by calling FragmentVisibilityHelper.rememberFragmentState with the composer, the group key 733328855, the alignment x0.a_2.a_3.f, false, the composer again, and -1323940314. It stores the result as the MeasurePolicy. That argument pattern looks like the usual remembered Box measure policy wrapped in composer groups, so the helper's name says nothing about what it does. I'm pointing the call at a class and method whose names say "grouped box policy" instead, and keeping the arguments exactly the same. The group keys matter for recomposition, and the later density and layout-direction consumption depends on this call.

The helper is probably called from other composables too. Every call site and import of the old name needs updating, or the build breaks. I'm keeping this to a rename rather than inlining the grouping code here, because inlining would duplicate it across callers. The sibling QuestionListItems also needs an explicit (na.l_2) (Object) cast on ignoreStringAction so it compiles. A test only needs to confirm that the Box still lays out full-width with the same alignment.